The banner pager's scroll-state handler switches on the bare numbers 1, 2 and 0. A reader has to rely on a comment to know which state each one means. The cases should read as the pager's named scroll states, so the pause and resume logic is clear and cannot be misread.

Inside the onPageScrollStateChanged-style callback in KidFragment, the switch on arg0 uses literal 1, 2 and 0. The comment above explains them: 1 is a drag in progress, 2 is settling, 0 is idle. On a drag the code sends ImageHandler.MSG_KEEP_SILENT to pause auto-advance. Settling does nothing. At idle it posts MSG_UPDATE_IMAGE delayed by ImageHandler.MSG_DELAY. The behaviour is right, but the magic numbers make the intent depend on that comment.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those is better than defining my own constants or rewording the comment, because they are the framework's own names for the values the callback delivers. They are compile-time constants, so they remain valid switch labels. They have the values the old literals had, so dispatch is unchanged. I keep the existing Chinese inline comments and the branch bodies as they are. No other code needs to change. Because behaviour is identical, no new test is needed beyond checking that the build still compiles the switch.